The video tests only click the enabled buttons, using performClick, which runs the click no matter how the button looks. The dimmed states are never checked: the "previous camera" arrow at the first camera and the settings OK button before any camera is picked. Tests assert the 0.5 alpha but never show that tapping those controls does nothing. We want the tests to tap the way a user's finger does. They should confirm that a dimmed control is inert: no camera switch and no activity started. The working paths should still pass through the same finger-style tap.

Right now the video playback test looks at the alpha of iv_reduce_video at the first camera and then calls performClick on iv_next_video. The settings test checks that btn_ok sits at 0.5 alpha, selects two items and the spinner, idles the main looper and calls performClick. performClick goes straight past how a user would reach the view. If the button is only dimmed, or only made non-clickable, and no other guard exists, the click would still run. So a passing test says nothing about whether a dimmed control is really inert.

What I want is a tap helper that sends ACTION_DOWN and then ACTION_UP through dispatchTouchEvent and afterwards idles the main looper. A view that is not clickable ignores that, and a clickable one gets its click posted and run. This test class already has a static touch helper. I'm moving it, together with a new press helper, into the AppTest base class so that other tests can share it. MessageTest's send button is a good next user: it taps while the content is empty, then sets the text and taps again. I'd rather use the touch path than check isClickable or isEnabled directly. The point is the behaviour a user sees, and the app may gate these buttons in more than one way. press also takes over the explicit ShadowLooper.idleMainLooper before the OK click, because it idles by itself.

The negative cases need to be precise. At the first camera, pressing iv_reduce_video must leave SDK.getPlayingCamera(1) equal to GATE. In settings, pressing ok before anything is chosen must leave shadowOf(set).getNextStartedActivity() null. That call also consumes the queue, so the later getNextStartedActivity after the real press still returns the intent carrying time 10 and the two-item list. I need to confirm that the positive taps still go through, since the click has to run once the looper is idled.

After the move, the View import is unused in this file and the MotionEvent import probably is too, so I'm removing View here and I'll check MotionEvent. I'm also adding assertNull.